Comments that explain raw numeric values which the code no longer uses are misleading. The game-end toast in the video call fragment still has such a comment about a duration of 0. It should describe only what the code actually does, as part of the wider move to named constants.

In the `onGamePlayEnd` branch of `TaskRunner`, the code shows a toast saying the opponent left the game, but only when `extra` equals "ready". The toast call already passes `Toast.LENGTH_SHORT`. The comment above it still explains that "Duration 0 is Toast.LENGTH_SHORT", which only made sense when a bare 0 was passed. Elsewhere the same sweep replaces literals such as -2, -1 and 8388659 with `WRAP_CONTENT`, `MATCH_PARENT` and `Gravity.TOP | Gravity.START`. This remark is one of the leftovers that now explains a number nobody can see.

I'll keep the part of the comment that still carries information, that the toast appears only when extra is "ready", and drop the stale mapping. I'll also fold it onto a single line. I won't touch the condition, the string resource, or the later flag and `leaveRoom` handling. Nothing changes at runtime, so no new test is needed; the build compiling is enough.